The quick swipe right along the bottom edge over an app is supposed to switch to the task used just before it. Today it picks that task from whatever cards recents last held. Before recents has ever shown, it switches to nothing. After an app has been opened since, or after the order has changed, it switches to the wrong task. The switch should follow the system's current task order in all of these cases. While it runs, no recents cards should flash over the home pages. A swipe too short to switch should still go back to the app and start nothing.

In WindowTransformSwipeHandler, startNewTask chooses the target as the card left of the running one, via getTaskViewAt on getRunningTaskIndex() minus one, since the newest card is last. If there is no such card, it finishes the recents animation without going home and starts nothing. The trouble is that the RecentsView cards are only as fresh as the last time recents was shown. Before recents has ever appeared there may be no cards, so the swipe does nothing. If an app such as Browser was opened after recents last showed, or the system has reordered tasks since, the card to the left is not the task the user actually used before the current app. The quick switch then lands on a stale neighbour.

The fix I want is to take the order from the system at the moment of the switch. startNewTask will ask the view to reload its tasks and only then pick the card left of the running index. I'll split it so the existing choose-or-finish logic moves into a startNewTask that takes the TaskView. The no-arg version calls reloadTasks with a callback that does the lookup. When there is no RecentsView it goes straight to the null path, which keeps today's finish(false) behaviour. The cards themselves already model "the one before" by position, so I'd rather refresh them than rebuild the ordering logic somewhere else. I still need to check that reloadTasks really runs its callback after the new cards are bound, and that the running index it leaves points at the current app.

Reloading has a visible side effect. Fresh TaskViews get inflated while the home is on top waiting for the new task's window. Those cards would be drawn at full alpha over the home pages even though the cards' content is hidden beside an app window. So in RecentsView, where the loaded tasks are inflated and added, each new card should take mContentAlpha. That is 0 while the cards are not meant to be shown, so existing hidden state is not undone by the reload.

Edge cases are the ones the swipe can hit in practice: no prior recents session, an app opened since the last session, the order changing after a switch, and a swipe too short to count as a switch. The short swipe must still finish back to the app with toHome false and issue no start call. It also matters that exactly one start is issued per switch, since a reload-then-start could plausibly double up if the callback fired twice.

The test in GestureHomeTest should pin all of this down. I'll add a small quickSwitch helper. It clears SystemUiSide.CALLS, swipes from near the bottom-left to the right along the edge, waits for the expected "start task N" call, and asserts it appears and that only one call starts with "start". Early on, before recents has ever shown, a switch over Gallery must start task 1 (Music). I then bring Music and Gallery back to the front with HostTasks.toFront and return home to NORMAL.

Later, after Browser is opened since recents last showed, the switch must start task 2 (Gallery). After some frames, no child of recents may be shown with alpha above zero. With Gallery then brought to the front, the next switch must start task 3 (Browser). A short swipe must end in "finish toHome=false" with no start. The class comment for G1 should describe these cases too. The existing overview swipe that follows still expects three cards, which checks that the reloads leave recents consistent.